When the SessionM bridge is created after the activity is already running, which is how Unity works because its scripts only run once the activity is up, no session starts. Nothing happens until the activity stops and starts again. The session should start right away over the current activity, and after that it should still stop and restart with the activity. Without this, the game runs with no SessionM session and gets no status callbacks for that first stretch.

Today `SessionMGluImpl` starts and stops the session only from activity lifecycle events; its doc says the session "starts with the activity and stops with it". So a listener added after the activity has started and resumed never sees a start and does nothing until the next one. The test hides this. Its `register` helper adds the listener first and only then calls `controller.start().resume()`, which is the opposite of Unity's order. I could make the lifecycle helper replay a start to late listeners, but that would change behaviour for every listener. It is simpler and more local for the implementation's constructor to call `sessionM.startSession` when `env.getCurrentActivity()` is non-null. When there is no current activity it does nothing and waits for the lifecycle, as it does today. Other places that construct this class probably need a look to be sure an immediate start suits them.

In the test I move `controller.start().resume()` ahead of creating `SessionMGluUnity`, so it follows Unity's order. The status test should pin the complete cycle. Pause and stop, then restart and stop, should produce 1, 0, 1, 0: the first start comes from the constructor and the second from the restart. With an empty app id, the expected output changes from two `HandleSessionFailed` messages to exactly one, and the test should pin that count.